The FaultBean nested inside QrCodeBean has a Parcelable CREATOR that builds and returns MachineStatusInfoBean.FaultBean objects instead of its own type. Unparcelling a QrCodeBean fault then yields the wrong class. The CREATOR should produce this class's own FaultBean.

Inside QrCodeBean there is a nested FaultBean with a constructor that reads from a Parcel (the last field read is cTime). Its static CREATOR, though, is typed as Creator of MachineStatusInfoBean.FaultBean. createFromParcel calls new MachineStatusInfoBean.FaultBean(in) and newArray allocates MachineStatusInfoBean.FaultBean arrays. The block was probably copied from the other bean without the qualifier being updated. Whenever Android looks up this class's CREATOR, it gets an object of a different type. If the two classes read different fields, the parcel is also consumed in the wrong order, and a cast to QrCodeBean.FaultBean fails.

I'll change the generic type, the return types, and both constructions to the unqualified FaultBean, which resolves to the nested class here. I should also check writeToParcel against the Parcel constructor so the field order matches. A test should write a QrCodeBean.FaultBean to a Parcel, reset the position, read it back through CREATOR, and assert the class and field values, cTime included. It should also check that newArray returns a QrCodeBean.FaultBean array.